The preference helper class opens every SharedPreferences file ("userdata", "userid", "StNameCache", "ldsCache") with a bare literal 0 as the mode argument. Anyone reading or reviewing the code has to remember what 0 means, and the magic number hides the intent that these stores belong only to this app. The goal is that each call states its mode by name, so the intent is obvious at a glance and consistent with how the rest of the codebase is being cleaned of bare numeric flags. Storage names, keys, values and behaviour must stay exactly as they are.

Each helper in PrefsStore (removeUserData, putUserData, putUserId, getUserData, getLdsCache, putLdsCache, clearLdsCache, and the branch that writes to "StNameCache" when the key contains "st") calls getSharedPreferences with a name and the integer literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is only readability: a reviewer sees 0 and has to look up what it means, and nothing signals that the choice was deliberate.

The fix is to pass Context.MODE_PRIVATE by name at every one of these call sites. Since the constant equals 0, the compiled argument does not change, so file names, key composition (column, key, and optionally account.name joined with "#"), the commit calls and the try/catch handling all stay as they are. I could add a private static helper that wraps getSharedPreferences for each store name, but that reshapes every method for a purely cosmetic goal; naming the constant inline keeps the change minimal and easy to verify. The calls that use the parameter named c instead of context still refer to the Context class statically, so the same constant works there too.

There are no real edge cases in behaviour, because the value is identical. The one thing to check is that I catch every occurrence in this file, including the split-line call for "StNameCache", so that no bare 0 remains and the file reads consistently. I should also confirm Context is already imported here, which it must be since the methods take Context parameters.

The same kind of cleanup belongs elsewhere: for example, WeiboAppKeyTask passes a raw 1 to Toast.makeText, which should become Toast.LENGTH_LONG. Other bare flags in the project probably deserve a look too, but that work stays separate from this file.

For testing, there is little to pin down beyond behaviour staying the same. A round-trip test that writes with putUserData and reads back with getUserData (with and without an account), and the same for putLdsCache, getLdsCache and clearLdsCache, would confirm the stores still resolve to the same files and keys. Since the mode value is unchanged, existing data written before the change must still be readable afterward.